Each time the settings screen is created, it registers a receiver that listens for system-dialog close events (used to catch the Home button). Nothing ever unregisters it, and the text-to-speech engine is never shut down. So both leak every time the screen is recreated or closed. The screen should release both when it is destroyed.

Right now onCreate builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and calls registerReceiver with m_HomeButtonReceive every time it runs. The comment there says this already. The activity implements TextToSpeech.OnInitListener, but no lifecycle callback tears anything down. A rotation or a finish leaves the old receiver registered against a dead activity. Android usually logs a leaked IntentReceiver for that. The TTS engine also stays bound. The class already has a shutDown() helper, which probably stops and releases the TTS. I still need to check what it does before I rely on it.

I'll add an onDestroy override that calls super, then shutDown(), then unregisterReceiver(m_HomeButtonReceive). I pair it with onCreate, not onStop, because registration happens in onCreate. The two have to match one-to-one, or a second unregister throws IllegalArgumentException. I'll also update the comment in onCreate to say where the unregister happens. A test should recreate the activity several times and assert there is no leaked-receiver warning and no exception on destroy.